Several comments in GapAnalysisModel point readers at specific line numbers, such as "the error at line 224", "the check at line 360", "the pid read at line 741" and "line 803 stores the quote". These numbers are already wrong and will keep drifting with every edit, which sends readers to unrelated code. The comments should describe what they point to in words that stay true as the file changes, without altering any behaviour.

Four comments cite absolute line numbers, and only the first matches where its comment now sits. The batch-save comment says the run ends with "the error at line 224", but line 224 is that comment itself. The level-loop comment cites a check "at line 360" while sitting near line 381. The header-race comment cites "line 741" from near line 811. The forex cache comment cites "line 803" from near line 869. These references were probably right once and broke as code was inserted above them. Any edit higher in the file breaks them again.

I want to replace each number with a description of the code it means. In the batch loop it becomes "the error below", since the error follows the loop. In the level loop it becomes "the containsKey check below", which names the subSubjectsMap test that keeps ancestors. In the header race it becomes "the pid read below". In the forex lookup it becomes "a new quote is stored", which says what happens without pointing at a place. I could instead correct the numbers, but they would go stale on the next edit. Method names would be sturdier in some spots, but relative wording is enough here and keeps the comments short.

Only comments change, so there is nothing to test. The one thing to check is that each "below" is true: the error handling must follow the batch loop, the containsKey check must sit inside the level loop, and the pid read must come after the putIfAbsent block. Other line-number references elsewhere in the file may also be worth a search.